ScopedBlockAction checks Kotlin receiver and argument parameters through CollectionUtils.checkNotNullParameter. Sibling classes do the same job through ProtoDefaults or ParameterChecks instead. The helper has no clear link to collections, and the Kotlin and Compose types these cases use are not imported. I want these checks to use the standard Kotlin runtime null check, and the file's imports to name the types it uses, so it reads and resolves like the related lambda classes.

In invoke, ScopedBlockAction switches on caseId. Case 5 casts obj to ComponentHolder3 and checks it under the name "primaryCallScope". Another case casts obj to GraphicsLayerScope and checks it under "$this$graphicsLayer". Both checks go through CollectionUtils.checkNotNullParameter. It is unclear why that class owns the check. The same pattern shows up as ProtoDefaults in ScopedActionFunction and as ParameterChecks in SwitchLambda3, so the one Kotlin null check is spread across unrelated helper names. The file also uses GraphicsLayerScope and CubicBezierEasing without importing them. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep each parameter-name string exactly as it is, because those strings probably end up in the exception message.

I considered keeping CollectionUtils and only fixing the imports. That would leave this file out of step with the sibling classes, which are moving to Intrinsics at the same time. I will import kotlin.Unit, Intrinsics, CubicBezierEasing, GraphicsLayerScope and Placeable, for the types this file uses. Other call sites of CollectionUtils.checkNotNullParameter elsewhere still need a look. A test should pin down that passing null in case 5 and in the graphicsLayer case still throws the same parameter-named exception. It should also check that non-null inputs behave as before, including the index-3-or-4 event send in case 5.